The level-select screen keeps the last unlocked level, counted across all episodes, in a field named mTotalLvlStars. That name claims it holds a star total, and the comment beside it has to say that it does not. Anyone reading the per-episode unlock and star-array code is likely to misread it. Renaming the field so it says what it holds would make that code readable without the disclaimer. Behaviour should not change.

Right now mTotalLvlStars is filled from DBM.loadLastLvl() and cast to short. It is used twice. First it works out mLastLvl, the number of levels unlocked inside this episode: it subtracts mEpisodId*EPISODE_LEVELS_COUNT and caps the result at EPISODE_LEVELS_COUNT, and the result can be zero or negative for an episode the player has not reached. Second it sizes mCellsStars as the value plus one, because that array is indexed by global level number and slot 0 is never used. Neither use has anything to do with stars, so the name is simply wrong. I'll call it mLastUnlockedLvl to sit beside mLastLvl, and I'll trim the comment to just say it is counted across all episodes.

This is a pure rename. The arithmetic, the cap, the short casts and the array length all stay the same. I'll check the rest of the class for any other reads of the old name so none are left behind, since it is private. Other small naming cleanups are going in at the same time: str_change becomes statusLabels in BarManager and GameLauncher, and isTouch becomes touchDownX in EpisodeScene. These are not needed for this rename. No new test is needed. A compile plus a quick look that a partly unlocked episode still shows the same unlocked count and stars is enough.